Image URLs in the list rows and detail screens are hard-coded, and the site host differs from one view to another. The app should build image and API addresses from one shared base, so that moving hosts is a single edit and stops the views from disagreeing.

ActorItem.bind hands Picasso a full literal URL for the actor picture. It puts the actor's idActor and ".jpg" after an "immagini/attori/" path, with the host written inline. Other item views do the same with their own literal hosts, and those hosts are not all the same. The episode detail fragment also hard-codes its setEpisodeToggle API address. So the host lives in many scattered strings, and they have probably drifted apart.

I'm replacing the literal prefix with Constants.SITE_URL and keeping the "immagini/attori/" path and the id suffix as they are. That means SITE_URL has to end with a slash. Every other row view and the detail fragment get the same treatment: SITE_URL for images, API_URL for API calls. I'm not adding a per-view helper, because the path parts differ by image type and a bare base constant is the smallest shared piece. The placeholder stays as R.drawable.actor. A test should pin down the exact URL for a given idActor, with no doubled or missing slash.